The map-image caching path in MapLoadActivity is cluttered. It builds a new File object for the same output path several times: once for the EDM-directory check, once for the write, and once for the cleanup delete. It also hand-writes the null-check, close and catch block for the output stream. The behaviour should stay exactly the same, with less repetition and the shared stream-closing helper used instead of the local boilerplate.

When the bitmap for a docId comes back, the code builds the path under the external storage directory in EDMFile. It then calls new File(outFilePate) separately for isInsideEdmDir, for writePngFile, and for delete on failure. Those three objects all point at the same path, so I can make one local outFile and reuse it in all three places. I'll leave FileUtils.createFile(outFilePate) taking the string, because that is the signature it already uses.

In writePngFile, the finally block checks fos for null, closes it, and prints the stack trace of any IOException. The project already has IFileUtils in the utils package, which I'll import. Its closeStream should probably do the same thing: tolerate null and swallow the close exception. I still need to confirm that. If it rethrew, or didn't handle null, the method's return value or its crash behaviour would change. Apart from that, resault is still set only by the write path and its catch.

This is a refactor, so a test should confirm three things. A failed write still deletes the partial file. A successful write keeps it. Passing a null stream to closeStream does not throw.